The list-building code in AppListContent2 (and SettingsListContent) hands its stored Function1 callbacks straight to the constructors of CardListContent2 and SettingsSectionContent. Those content classes are being moved to a different callback parameter type, so these call sites no longer fit. The screens must build and behave exactly as before. Each section must still be emitted in the same order, with the same keys and indices, and every callback must reach the same function it reaches today.

Right now invoke on AppListContent2 builds the card list from an IndexedListAccessor and a CardListContent2 that receives list, headerContent, itemFooter and index 1. It then emits a toggle section and three SettingsSectionContent sections for panelTop, panelMiddle and panelBottom with indices 2, 3 and 4, each wrapped in Z.a_2 with a fixed key. The comment warns that moving a call changes the screen, so I will leave the order, the keys and the indices alone. The only thing that changes is the callback type these constructors expect. The raw Function1 fields no longer match it. I could retype the fields themselves, but that would spread into whatever creates AppListContent2. I could add adapter overloads on the content classes instead, but that keeps the old type alive. The smaller fix is to adapt at each call site with a bound method reference to invoke, such as headerContent::invoke, which forwards to the same function.

There are two side effects. A bound reference evaluates its receiver right away. If any of these fields can be null, the failure moves from the moment of the call to the moment of construction, so I should check whether that can happen. Each reference is also a new object on every invoke. If anything downstream compares callbacks by identity for recomposition, that comparison will now fail each time, and this needs a look. SettingsListContent needs the same treatment for onAction and content. A test should check that each section still forwards its input to the original callback, and that the sections appear in the same order as before.